The share-link action still types its fields with short opaque names: e35 for the profile holder, c48 for the local it reads from, and Language for the strings. Meanwhile the registration screen, main screen and overlay permission handler now use the Compose runtime's MutableState and State, and the overlay handler uses AppLanguage. Bring this class in line so its types say what they are and match the shared names.

Today ShareLinkAction keeps a Context, a Language for localized text, and an e35 that holds the profile. In invoke2 it copies that holder into a c48 local and calls getValue three times to read the username for the Russian, English and German share texts. LocalizedStrings.select then keeps one of them, and a second select call picks the chooser title. Judging by the getValue calls and how the other classes now type their equivalents, e35 is probably Compose's MutableState and c48 its read-only State supertype. Language probably corresponds to the AppLanguage used by RegistrationScreen and OverlayPermissionHandler2. I still need to confirm that assignment from e35 to c48 compiled before. I also need to check that LocalizedStrings.select accepts AppLanguage.

I'm changing the types only: the field, constructor parameter, local and imports. Behaviour stays as it is. The username is still read fresh from state on each call, all three variants are still built, and the chooser still appears on every share. I'm keeping the local typed as State rather than MutableState, because the action only reads it. Every place that constructs ShareLinkAction has to pass the renamed types, so I need to look at those callers. A test should confirm that the extra text and chooser title for each language are the same as before.